The player fragment is typed against the whole player activity, even though all it really does is tell that screen once the player service is bound. The player screen is gaining a favourites list, and it should depend on the fragment only through that one "service bound" callback. Playback should still start and the banner still appear once binding completes.

Today the player fragment keeps a public field of type PlayActivity and takes one in its constructor. In onActivityCreated it looks up its views, asks the application to bind the player service, and hands the binding to the host, whose onResultReceived follows the service, places the banner and starts a loaded station. I want the field and constructor to take a small interface with just onResultReceived. PlayActivity implements it and marks onResultReceived as an override. Construction is unchanged because it passes itself.

I am not removing the PlayActivity import, because the binding path in onActivityCreated still casts to PlayActivity. Any other host would make those casts throw, so I state that in the method's comment rather than hide it. Fully removing that dependency needs a closer look at the binding code, so it waits. I probably need RemoteException for the binding call and will check. A test should show that PlayActivity, as host, still gets onResultReceived exactly once after binding, and that the favourites fragment is added next to the others.